The setup screen's exit action calls System.exit directly after finishing the task's activities. In a test run that halts the whole JVM, so the exit path cannot be exercised or checked. The same exit logic is also written out separately in each action dispatcher, as is the multidraw global-order reset, which is spelled as an opaque updateConfig call. I want the exit to go through the view model, so behaviour in the app stays the same (activities finished, process ended) and a test can drive it without the JVM stopping. The dispatchers should stay in step with the view model's renamed job and source-info types.

Today case 3 of ControllerActionLambda casts this.e to SetupViewModel, calls activity.finishAffinity(), then System.exit(0), and throws a RuntimeException so control never falls into case 4. ViewModelActionReference has the same sequence in its case 13. Any test that triggers the exit action kills the test JVM. Two dispatchers also repeat the same low-level calls, so they can drift apart.

The fix is to route both call sites through one view-model method, exitAfterFarewell, which finishes the task and ends the process in a way a test JVM can survive. Once the view model owns the exit, the case can simply return m_2.a like its neighbours. The throw existed only to stop a fall-through after a call that never returns, so it goes away. I could keep System.exit and stub it in tests, but a JVM-wide exit cannot be intercepted cleanly per test. Putting the behaviour behind the view model is the seam the rest of the dispatcher already uses: dismissPending, beginLoad and the others.

Case 21 gets the same treatment. updateConfig(new R0.I_2(8)) says nothing about what it does. The other dispatcher now calls resetMultidrawGlobalOrder(), so I call it here too, so that both entry points share one named operation. I should check that resetMultidrawGlobalOrder does what updateConfig with that argument did, so the behaviour does not change.

The rest is renaming to match the view-model package. ControllerJob becomes PrivacyPolicyJob, and the codes 6, 4, 5 and 2 stay the same. SettingsUiState becomes AngleSourceInfo, whose holder field replaces state. The source-choice case otherwise keeps its logic: null does nothing, and the choice is cleared before dispatch. A ContentState holder goes to beginLoad. The comment on case 4 needs the new job name. The imports change to match. Other users of the old names elsewhere in the project probably need the same update, so that still needs a look.

Tests should pin down three things. Invoking the exit variant calls exitAfterFarewell, returns the unit value, and leaves the test JVM running. Both dispatchers' reset cases reach resetMultidrawGlobalOrder. The source-choice action clears sourceChoice before calling beginLoad for a ContentState, and does nothing when the value is null.